The native video ad class still depends on the old internal ad packages: the adapter callback interface, the movie ad base class, and the SDK initializer. Sibling native ads are moving to the reorganized packages, and this class must follow. Otherwise it depends on two parallel hierarchies and may not compile once the old types are gone. Its retry-and-fallback behaviour must stay unchanged.

ZjNativeMoiveAd currently extends MovieAdBase. Its adapter field has the same type, it implements AdapterListener from AdapterCallbacks, and it calls SdkInitializer.init() in its constructor. ZjNativeAd and ZjNativeFullVideoFeed are being moved onto the new hierarchy: BaseRewardAd.AdapterListener, the base classes in ad.nativead, and SdkInit.init(). This class does the same thing, so it should move with them. Mixing old and new base types across the native ads would split the mediation callbacks between two interfaces.

This is a package and type swap, not a redesign. NativeMovieAdBase takes the place of MovieAdBase for both the superclass and the adapter field. The interface import points at BaseRewardAd, and the init call becomes SdkInit.init(). I am not changing the fallback logic or the "NativeAd" config lookup. Some things still need checking. NativeExpressMovieAdapter has to be assignable to NativeMovieAdBase. NativeMovieAdBase has to keep the same constructor signature and the fields this class uses. The onAdLoadFail override has to match the new interface's signature. A test should confirm that a failing platform id still triggers exactly one fallback attempt and then reports the error.